On the login screen, tapping the control that clears the phone number field also wipes every app preference, not just the saved login info. Users lose unrelated settings simply by clearing a typo. Clearing the field should reset the field and the saved login info only.

Right now the click listener on the clear control in LoginActivity empties phoneNumEt and then calls two resets: UserPrefs.getInstance().clearLoginInfo() and AppPreferences.getInstance().clearPreferences(). The comment there even says this wipes all app preferences. Dropping saved credentials when the user clears the number is reasonable, since they are likely switching accounts. Resetting every general app preference is out of proportion for a field-level action, so I'll remove only the AppPreferences call. The AppPreferences import then has no use in this file, so it goes too, and I'll shorten the comment to mention only login info. I'm leaving clearLoginInfo as it is.

Whatever else calls clearPreferences, such as a real logout or reset flow, probably still needs a look, but it is outside this listener. A test should tap the clear control with preferences set and check that the field is empty, login info is cleared, and the other preferences are unchanged.